Across the app, every Volley request passes its HTTP method as a bare integer: 1 for POST, 0 for GET in the search autocomplete. A reader can only tell which method is meant from stray comments like "1 = POST", and those comments are easy to get wrong. Each call site should state its method explicitly and readably. The requests themselves should behave exactly as they do now.

In ReviewAdapter, the like and dislike click listeners both build a StringRequest that POSTs to review.php. Each passes the literal 1 as the method argument. Other places follow the same pattern: the estate, event, profile, category and search requests pass 1, and the autocomplete request passes 0. Volley already defines named constants for these in Request.Method, so I'll use Request.Method.POST and Request.Method.GET in their place. The values are the same, so no request changes its method. Defining our own constants or a helper would only duplicate what Volley provides. Each file also needs an import for com.android.volley.Request.

Nothing about the URLs, parameters or callbacks changes, so behaviour should be identical. The old "1 = POST" comments in RealPro and Category become redundant, but they stay harmless for now. I should still check that no file already imports some other class named Request, which would clash. A test could confirm the adapter's like and dislike requests report getMethod() as POST and the autocomplete request reports GET.